The sales summary report no longer builds against the current sales history helper. Its calls that store issued items, returns and sales no longer fit how the helper is exposed. The report should compile again and still fully replace those three lists each time it loads, so no stale data carries over from an earlier report.

Right now, after a report loads, the code stores check-ins and check-outs through HistoryHelper. It then stores issued items, returns and sales through SalesHistoryHelper's setIssuedItems, setReturns and setSales. Each value is the list copied with toArrayList(), or a new empty ArrayList when it is null. SalesHistoryHelper is probably now a Kotlin holder with plain var properties. Kotlin callers cannot call generated setters by name, so these three calls break. I could add explicit setter functions to the helper, the way the adapters keep a setContents for Java callers. But this caller is Kotlin, so simple property assignment is the natural form and keeps the helper clean.

I keep the null-to-empty fallback exactly as it is, so a missing list still clears the old data instead of leaving it in place. The HistoryHelper calls keep their setter style. Whether HistoryHelper needs the same treatment still needs a look. A test should load a report where returns, for example, is null after an earlier report had data. It should check that SalesHistoryHelper.returns is empty afterwards and that non-null lists arrive intact.